Two branches of MultiCaseAction still cast their scope argument to the opaque TaskScope type: kind 12, the bottom-sheet expand, and kind 1, the flag-gated launch. The rest of the code now passes real kotlinx CoroutineScope values for scopes. These two branches should use the same scope type so the code reads consistently and the casts match what callers actually pass.

In MultiCaseAction, case 12 reads a BottomSheetModel from first, a scope from second and a target model from third. It launches the expand task only when confirmChange accepts Expanded, and it returns TRUE either way. Case 1 reads a PendingFlag, a scope and a MutableValue, and it launches FlagTask and hides only when the flag is set. Both branches cast second to TaskScope. Other classes now hold and pass kotlinx.coroutines.CoroutineScope: scopes from RememberedScope.remember, the fields in t03 and d03, and CatalogFetcher's invoke. So whatever is stored in second is probably a CoroutineScope. If that value is not a TaskScope, the old cast would fail when the branch runs.

I am changing only the declared type and the cast in these two branches, and adding the kotlinx import. No logic changes. I still need to check what the two launch calls accept and whether any remaining TaskScope uses elsewhere assume the old type. A test should run kinds 12 and 1 with a real CoroutineScope in second. It should confirm there is no ClassCastException, that TRUE is still returned, and that launch happens only when confirmChange accepts Expanded or when the flag is set.